In AnzhiReceiver's connectivity-change branch, a local ConnectivityManager variable carries an "m" prefix, which by convention marks a member field. This misleads readers about its scope. It should be named like an ordinary local so the handler reads clearly and matches naming conventions.

When the action equals ConnectivityManager.CONNECTIVITY_ACTION, the receiver fetches the system service into a local called mConnectivityManager. It then asks that local for the active NetworkInfo and computes isConnected and netType from it. The "m" prefix is normally kept for instance fields, so anyone skimming this block could take it for shared receiver state. It is only a method-local reference obtained fresh on each broadcast. I will rename it to connectivityManager and update its one use, the getActiveNetworkInfo call.

This is a pure rename. The service lookup, the null check on netInfo, the isConnected computation and the netType default of -1 all stay as they are. Because the variable is local, nothing outside this block refers to it. I should still check that no field or other local named connectivityManager exists in this scope that would clash. No behavioral test is needed beyond confirming the class still compiles.